The request classes expose methods spelled "launcRequest" and "launcRequestAll", and similar misspellings run through the fragments that call them. These typos make the API awkward to find and easy to mistype. The methods and their callers should use correct spelling, with behavior left unchanged.

AllPushesRequest has two entry points, launcRequest, which takes a LocationDesc, and launcRequestAll. The first sends nothing when the location is null, so any handler waits with no callback. The second fetches every message with no location filter. The only problem is the misspelled names. AllCouponsRequest has the same "launc" prefix on its plain request and on the closest, size and name sort variants. I'm renaming the methods and keeping every body as it is, including the null check. A deprecated alias under the old name would keep old callers compiling, but these are internal classes and I can update every caller, so aliases would just keep the typo around.

Every call site has to follow. PushesFragment calls launcRequest in both its fallback-location branch and its user-location branch. CouponsListFragment calls launcRequest through makeLaunchRequest. While I'm in those files I'll fix the nearby misspellings too: avaliablePushesCount, computePushesAvaliableCount, setCountOfPushe, contenLayout, activeLoactionDesc and onSelecteLoaction. Since setCountOfPushe is probably defined on RootAcvitity, that class needs a look and has to change with the callers. Any remaining references to the old names should be searched for, including ones in other files. A successful build is the main check, because a rename only fails at compile time. A test could also confirm that launchRequest(null) still sends no request.